Screens in the app talk to each other by sending bare numbers such as 10003, 10004, 10011, 10012 and 10013 to static handlers. Both sender and receiver hard-code the same literal. A reader can't tell what a message means, and a typo fails silently. Give these message codes shared, meaningful names so senders and handlers can't drift apart.

Today MainActivity sends 10012 to ContentFragment.contentHandler in two places, after disabling loveLayout and moreButton, which makes the fragment hide its progress bar. Its own mainHandler switches on 10004 to reload the user and refresh the avatar. LoginActivity sends that 10004, MoreActivity sends 10003 to trigger a reload, and MyScrollView sends 10011 and 10013 to fetch comments. Every pairing holds only because two files repeat the same integer. Nothing ties them together, and the comment above initHandler even names the raw number.

I'll define named constants in the existing Constants class and use them at both ends: HAND_NEVER_LIKE, REFRESH_AVATAR, ARTICLE_RELOAD, HAND_GET_COMMENTS, HAND_GET_MORE_COMMENTS, ARTICLE_NOT_LIKE and HAND_ACCOUNT_SETTING_REFRESH. Because they appear as switch case labels, they must be compile-time constants, meaning static final int. A per-class set of values wouldn't do, since the whole point is that sender and receiver share one definition. The values should stay the same numbers so behaviour doesn't change, and no two may collide within the same handler. The comments that mention the numbers also get updated. Files that don't import Constants yet, such as MoreActivity and MyScrollView, need the import. AccountSetingActivity's handler probably still has to switch on the new name too. A test should check that each screen's message still reaches the intended handler branch.